State transitions in the Ginger game are fired with bare integers like fireAction(10). Nobody can tell which action a call means without looking up the state machine. That makes mistakes easy and review hard. Every call site should name the action it fires.

FallRecoverAnimation's callback checks that the current state is still the fall-down state. If it is, it calls fireAction(10) on the state manager. The same pattern repeats across the animations and views. PokeBodyFallAnimation fires 8 and 9, the eating animations fire 24 and 26, the snack animation fires 28, and the candle game fires 30 and 32. Comments there even say "action 24" or "action 28". The numbers are meaningful only to whoever wrote the transition table, so a typo quietly fires the wrong transition.

I'll collect these codes as named constants in a GingersActions holder in the gamelogic package. I'll keep them as int values rather than an enum, so fireAction's signature and the transition definitions probably need no change. Here 10 becomes FALL_RECOVER_END, distinct from FALL_RECOVER (9). I'll update the comments to use the names too. A check should confirm each constant keeps its old numeric value, so transitions behave exactly as before.